On the My Bookings screen, if a pull-to-refresh fails (for example after being logged out), the refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. A failed refresh should stop the spinner and show a short error hint.

In ViewMyBookings, the load callback's onError only dismisses progressDialog. The success path probably ends the pull-to-refresh state on bookings_list, but the error path never calls onRefreshComplete. So a refresh that fails leaves the PullToRefreshListView stuck in its refreshing state, and nothing tells the user. The fix goes right in onError: call bookings_list.onRefreshComplete() next to the dismiss, and show a short toast through the existing T helper with R.string.hint_unexpected_error. That means importing T. I'd keep the dismiss as is, since the initial load may still show the dialog. Whether the same error callback also serves non-refresh loads needs a look, but calling onRefreshComplete when no refresh is running should be harmless.

The test in MyBookingsTest opens the screen with a booking, calls ParkitBackend.logout(null) off the main thread so the next backend call fails, then triggers list.onRefresh(). It waits until list.isRefreshing() is false. That pins down the hang itself. The toast isn't checked.